The order list groups orders by creation date, but orders from the same day number in different months end up in one section. For example, 5 January and 5 February share a section. Also, loading a page with no orders wipes all the sections already shown, even when the caller did not ask for a clear. Orders should be grouped by their full date, and an empty page should leave the existing list as it is.

The adapter builds sections in `days` and `map`, keyed by `getCreateDate().substring(8, 10)`. That key is only the day of the month, so "2020-01-05" and "2020-02-05" collapse into the "05" section. I'll key on `substring(0, 10)` instead, so the whole yyyy-MM-dd becomes the section key. The existing `length() >= 10` guard still covers that range. Dates shorter than 10 characters stay skipped, which leaves the current behavior unchanged. I'll fix the comment so it cites the new range.

The empty-page branch currently clears `map` and `days` but leaves `sectionCount` alone. That wipes data the caller meant to keep, and it also leaves the counter out of step with the maps. Clearing is already handled by the `isClear` block above. So for an empty list I'll just call `notifyDataSetChanged()` and return, keeping the existing sections.

A test should check two things. Two orders on the same day in different months should produce two sections. Appending an empty page with `isClear` false should keep the prior sections. Anything that displays the section key, probably the header, needs a look, since it will now receive a full date rather than a two-digit day.